On API 11 and up, every page load in the special-subject games fragment creates a new one-thread executor and shuts it down right after starting GameDataLoadTask. The same pattern is repeated across the app's loaders. Each load should run in parallel without creating and discarding a thread pool every time, since paging and refreshing happen often.

Today GamesLoadRunnable builds the page URL, creates a GameDataLoadTask and, when the SDK is 11 or higher, calls Executors.newFixedThreadPool(1). It passes that pool to executeOnExecutor with the url, the next page number (currentPage() + 1) and urlTemplate, then calls shutdown(). Below 11 it uses plain execute(). The only reason for the private pool is to avoid waiting behind other AsyncTasks on the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR already provides that parallelism, and it reuses threads instead of starting a new pool and thread for every call. So I switch to it and drop the ExecutorService and Executors imports in favour of android.os.AsyncTask. I keep the version split, because executeOnExecutor only exists from API 11.

The shared pool has a bounded queue. Under heavy bursts it could reject work, where a fresh pool would not, and that is worth keeping in mind. The same pattern also lives in AppDetailReceiver, ResourceLoadRunnable, LoadDataRunnable, DiscoverLoadCallback, DynamicFragment and LoadDiscoverTask, and they should all change together. Their comments, and this file's class comment, should say "shared AsyncTask thread pool". A test should check that the task still gets the same three params and that the SDK branch is unchanged.